The game engine receives a session store and a question bank but uses neither. Each round draws from a fresh default bank, and finished games are counted only when the screen clears the session, so a game may be counted twice or not at all. After a win, the status stays on the last level and the top prize is not kept. Each game should count exactly once when it finishes, rounds should use the supplied bank, and a win should keep the top prize.

Right now the GameEngine constructor ignores both arguments. prepareRound creates a new QuestionBuilder, which creates its own QuestionBank, so a bank handed to the engine, such as a stub in a test, never supplies the questions. The play count is raised in SessionStore.clear(), so counting depends on when and how often the screen calls it rather than on the game actually ending. finishWin only calls finish(), so the status stays on the level that was just answered. The sums come from the status, so the top prize is probably never what is kept after a win. I will store both collaborators as fields and pass the bank to a new QuestionBuilder(QuestionBank) constructor. I keep the no-argument QuestionBuilder constructor for any other callers. I will count the game inside finish(), behind the existing finished guard, so that a win, a loss or a quit each count once.

clear() then has nothing left to do, and its comment needs to say that. Any screen code that relied on clear() to count games still needs a look. In finishWin the status must move up one level only while the game is not yet finished, so a repeated call neither adds a level twice nor counts twice. Tests should check that two finishWin calls leave the level one above the top and the count raised by one, that losing or quitting counts once, and that rounds draw from the supplied bank.